The Home and Main screen tests skip how the app really starts. They launch Home or Main directly. Before doing so, some of them write the more-apps list straight into preferences with made-up app links. So they never exercise the launcher screen, its storage-permission request, the hand-off from splash to Home, or the path where the more-apps data arrives from the server. The tests should reach Home and Main the way a user does, from the launcher activity. The more-apps content should come from the test server and not be faked, so regressions in that start-up path get caught.

Right now HomeTest builds its state by hand. storeApps() serialises a fixed list of four package-like links into IconMoreAppvid and BannerMoreAppvid JSON and saves it with setMoreAppIcon and setMoreAppBanner. Then launch(HomeActivityvid) or launch(MainActivityvid) creates the activity with no intent from the app's own flow. The grid assertion checks four items against those hard-coded links. The settings test checks banners that came from the same faked JSON. None of this touches PreLoadActivityvid, and none of it touches whatever fetches the more-apps lists.

That is the gap. The splash asks for storage and then forwards to Home, and in the real app it probably loads the more-apps data from the server before doing so. A broken splash, or a broken fetch-and-store step, would leave these tests green. Launching an activity without the intent the previous screen would build also hides any extras that screen passes along.

My plan is to put shared helpers next to launch, waitFor and nextActivity. startHome grants storage, launches PreLoadActivityvid with the package's launch intent, waits until the splash is finishing, and launches Home with the intent the splash actually started. startMain goes through startHome and clicks cvStart, then launches Main with the intent Home produced. In HomeTest the two tests that care about more-apps start the test server and call the helper inside try/finally so the server always stops. The assertions then read the links back from getMoreAppIcon rather than from a constant, so they check what the server supplied. The grid test still expects four items, so the server fixture presumably serves four icons. I should confirm that before relying on it. I don't want to write a second fake that copies the server data, because that just moves the drift somewhere else.

Other suites change too. FeedTest, TabsTest and PlayerTest all launch MainActivityvid directly and should switch to startMain. PlayerTest's own grantStorage calls become redundant because startHome grants storage. One PlayerTest case relies on storage being absent: the share action shows video_not_download and nothing is queued. Since storage is now granted on the way in, that test has to deny WRITE_EXTERNAL_STORAGE explicitly after opening the player, or its meaning silently flips.

There are edge cases in the timing. The splash may be asynchronous, so waitFor on isFinishing is what keeps the next step from racing it. nextActivity(splash) must be non-null, so it has to point at Home. Tests that start no server, such as the back-button exit dialog and the tab colour test, still have to reach Home, which means the splash must proceed even when the fetch fails. anErrorShowsTheToast in FeedTest depends on exactly that. The tests should pin down a few things. The more-apps grid holds the server's apps in three columns and opens them. The banners in the settings more-apps screen still auto-advance. Every path to Main now runs through the real launcher.